Reply rows in the travel reply list sometimes show stale data. Views are recycled, so a row can keep a previous item's user name, time, avatar or "@" reply line. This happens when binding fails partway, for example on a null user, or when a reply has a reply-to id but no reply-to user object. Each row should show only its own item's data. Missing fields should appear blank or hidden, not borrowed from another row.

In getView the adapter looks up recycled child views through ViewHolder.get and binds everything inside a single try block that prints any exception. If user is null, the exception skips the remaining setters. Whatever the convertView last showed then stays visible: another reply's name, time and "@" line, and its avatar, since nothing here resets the photo. The reply line also calls replyToUser.getUserName() whenever getReplyToUserId() is non-null and non-empty. A reply with an id but a null replyToUser therefore throws after tvReply has already been made VISIBLE, and old text is left in it.

I'd rather not rewrite the binding with per-field null checks. I'll reset the row before the try instead: empty the name, time and reply text, set tvReply to GONE, and load the default avatar R.mipmap.default_avutor with Picasso so a partial failure can't reuse another row's image. I'll also require replyToUser != null in the reply condition, so a missing reply-to user hides the line instead of throwing. Content is still set first and isn't pre-cleared. It is probably always set, unless getContent itself fails. A test should recycle a view from a full row into a row with a null user or a null replyToUser. It should check for blank fields, the default avatar, and a hidden reply line.